In LessonSectionContent, the badge shape local is typed as the opaque `w54`. It should use Compose's real RoundedCornerShape type. The same cleanup is going on across the UI code. A named framework type makes the shape code readable and checkable against what `x54.a` returns.

Right now LessonSectionContent builds its badge by calling `x54.a(14.0F)` and storing the result in a local typed as `w54`. That type name tells a reader nothing. `x54.a(float)` already returns androidx.compose.foundation.shape.RoundedCornerShape (RoundedCornerShape(radius dp)), so I can declare the local with that type and add the import. No cast or wrapper is needed, and the value handed on to the badge rendering is unchanged.

I'm doing the same thing in the other composables. ScreenContent5, MatchComposables, ComposeLambda4, AppUiUtils and ComposeHelpers2 get RoundedCornerShape for their shape locals, and the `h13.C` policy locals in MatchComposables, AppUiUtils and ComposeHelpers2 become SnapshotMutationPolicy. Wherever `w54` still appears as a declared type, that use probably needs a look, and so do the declared types of fields such as `x80.b`, `MatchStyles.tileShape` and `CommonUi.roundedShape`. The check that matters is that everything compiles and the badge renders with the same 14dp corner radius as before.